The image-to-PDF screen is hard to read and risky to change because it is full of bare numbers whose meaning you have to look up: SDK level checks, shared-preferences modes, permission results, activity result codes, crop request and error codes, dialog window features and sizes, a dialog button slot, and a dimension unit. A reader cannot tell at a glance what a check like `resultCode == -1` or `requestWindowFeature(1)` means. These values should be expressed by their meaning. Behaviour must stay exactly the same: same branches taken, same dialog look, same results returned.

Right now ImageToPDF works correctly, but nearly every platform value in it is a raw literal. The Android 13 branches in the PDF creation path and in `captureImage` compare `Build.VERSION.SDK_INT >= 33`. `onCreate` opens preferences with mode 0. Both permission checks compare against 0. `setupProgressDialog` asks for window feature 1, sets a background of `new ColorDrawable(0)`, and sizes the window with -2 for both width and height. `onActivityResult` compares result codes to -1, request codes to 203 and 1, and the crop error to 204. The rationale dialog puts its button in slot -3, `dpToPx` passes unit 1 to `TypedValue.applyDimension`, and `finishWithResult` calls `setResult(-1, ...)`. None of this is a bug. The trouble is that the reader has to know the framework's numbering to follow the logic, and mistakes are easy to make.

My plan is a one-to-one swap of each literal for the framework constant that already has that value. The SDK checks become `Build.VERSION_CODES.TIRAMISU`, the modes become `MODE_PRIVATE`, the permission comparisons become `PackageManager.PERMISSION_GRANTED`, and the result checks and `setResult` use `RESULT_OK`. In the dialog setup I use `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT`, and `WindowManager.LayoutParams.WRAP_CONTENT`. The crop codes become `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` and `CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE`, the neutral button becomes `AlertDialog.BUTTON_NEUTRAL`, and the unit becomes `TypedValue.COMPLEX_UNIT_DIP`. Each of these equals the number it replaces, so the compiled comparisons do not change. For this file the only new imports are `android.graphics.Color` and `android.view.Window`. `PackageManager` is already imported here.

I could instead define private constants in the class for every value. I prefer the framework and library names, though. They already carry the meaning and they stay correct if a library ever documents its own codes. A local copy would only add a second source of truth.

The camera request code is the one place I need to be careful. The result handler compares against 1, and I want to call that `REQUEST_CAPTURE`, in the same style as the `REQUEST_PICK_IMAGES` and `REQUEST_PDF_CREATOR` names the handler already uses. That only stays correct if `REQUEST_CAPTURE` is 1 and the `startActivityForResult` call in `captureImage` uses the same value. I still need to check that launch site. The crop constants also need a look: the crop launch should rely on the library's default request code, or the 203 check would silently stop matching. The same goes for `AlertDialog.BUTTON_NEUTRAL`, which should resolve to -3 on whichever `AlertDialog` class is imported. It does for both the platform and the AndroidX variant.

The same cleanup runs through other classes. `FileUtils.getPath` compares against `KITKAT`, `HistoryListAdapter` uses `Context.MODE_PRIVATE`, and `PdfCreater` gets `PackageManager.PERMISSION_GRANTED` plus its import. I keep each of those to pure renames as well. I leave the encoded string lookups exactly as they are, because they are outside the scope of this cleanup.

Since nothing should change at runtime, a test should lock that in rather than look for new behaviour. A Robolectric-style test could deliver `RESULT_OK` with `REQUEST_CAPTURE` to `onActivityResult` and check that it still goes down the capture branch. It could also deliver a crop result with the library error code and confirm nothing is added. It could check that `finishWithResult` leaves the activity finishing with `RESULT_OK`, and that `dpToPx` gives the same pixel value as before for a known density. A small assertion that `REQUEST_CAPTURE` equals the code `captureImage` launches with would catch any mismatch later.